Comments on a video's page can't be praised: each comment shows its praise count, but tapping it does nothing. A tap should praise the comment and send that to the server. A second tap should take the praise back. The shown count and the server's count must stay in agreement.

The comment list binds each comment's name and text, but not yet its praise count. Nothing handles a tap on tv_comment_praise either. To fix this I'll give the detail fragment a CommentPraiseDao, which probably remembers locally which comments this user has praised. The tap handler can then tell a praise from an un-praise. It also lets the state survive rebinding, which asking the server each time would not. The adapter sets the count text and hooks the click. The click sends the request and updates the bean's praiseNum so the row redraws.

In CommentListActivityTest I want a test that waits for the first row to bind and checks that it starts at "0". It then taps the praise view once. It waits for the text to read "1" and asserts that the server's stored praiseNum for comment c1 is also 1. It taps again and checks that both the text and the stored count return to 0. That pins down the toggle and that the server and the view agree.